The goddess video-chat price settings screen does not compile against the project's current shared pieces. The binding classes, the preferences package and the list item base class it refers to have been renamed or moved elsewhere in the project, and the screen still uses the old names and the old per-row bind method. The screen should build again against the current names without any change in behaviour. It still needs the same title, the same price list loaded after the account info, the same checked row for the current price, and the same "page shown" flag saved on open.

Right now the activity extends MiVideoChatActivity typed on ActivityGoddessPriceBinding. Its inner PriceItemBinder extends BaseItemBinder<Integer, PriceItemBinding> and overrides bind(holder, price). It imports AppPreferences from the preference package. Every place that touches the toolbar or recyclerView casts binding to ActivityGoddessPriceBinding. All of these names have moved out from under it, which is why the file no longer builds.

The other files in this sweep show the new layout. The generated binding for this screen's layout is ActivityChangeVideoChatPriceBinding. The row binding is PriceItemBinding2. The item base class is now BaseItemAdapter in ui.widgets.adapter.base, alongside the unchanged ItemViewHolder and MultiTypeAdapter. AppPreferences lives under prefs. The new base class names its per-item hook bindItem instead of bind. So the override and its super call both have to be renamed, or the @Override on bind would not compile.

I am choosing a plain rename rather than anything structural. This screen could drop the inner binder class or the repeated casts of binding. But the same pattern of casting binding to the generic type repeats in sibling activities like MiWorkReportActivity, so cleanup would be out of step with the rest. The goal is a build with identical behaviour. I keep the class name PriceItemBinder, the getLayoutId body, the register(Integer.class, ...) call and the text and checked-state logic exactly as they are.

The edge cases are about keeping existing behaviour intact. The preference flag "has_show_goddess_video_chat_price_page" is still written at the top of initView, before any request, so it stays set even when the loads fail. The two loads are still chained. refreshUserInfo populates currentPrice first, then the price list builds priceAdapter, so priceAdapter stays null until the second response. The row comparison of the Integer price against currentPrice still unboxes and compares values. I need to check that PriceItemBinding2 still exposes priceText and whatever other view ids the checked-state code uses. I also need to check that ActivityChangeVideoChatPriceBinding still has toolbar and recyclerView fields, since the layout rename may have renamed ids too. If an id changed, the compiler will tell me.

Beyond this file, every other caller of BaseItemBinder, the old binding names and the preference package has to move in the same sweep. That includes MiWorkReportActivity, AvatarPickerDialog and BaseConversationsFragment, which are already being updated the same way, and probably more. I should grep for any remaining override of bind(ItemViewHolder...) on a BaseItemAdapter subclass. A stale one would compile only if the base class still had a bind method, and then it would never be called. Stale imports of the preference package also need to go.

A test should open the screen with a mocked account whose price matches one entry in the server list. It should assert that the toolbar title is R.string.cy and that the list shows one row per price with the a06-formatted text. Exactly the row equal to currentPrice should be checked. The preference flag should be true even when both requests fail. A second case with a current price outside the list should confirm that no row is checked.